The button fragments and the chat screen are full of explicit casts that the compiler and lint flag as redundant: views are cast to Button, ListView, TextView and so on right after being looked up by id, and values that are already strings are cast to String. All this noise clutters warnings and makes real problems harder to spot. These redundant casts should go, starting with the four-button screen and extending to the similar screens, with no change in how any button, listener or text field behaves.

In this fragment the view is inflated from either the tablet or the phone four-button layout. Each of the four buttons is then looked up with findViewById on mFourButtonFragmentView, explicitly cast to Button, and given an OnClickListener. A later method reads the stored preferences, such as button_four_image, and looks the same four buttons up again, with the same casts, to update them. Every one of those casts is redundant. The project probably compiles against an SDK where findViewById is generic over View, so the target type is inferred from the declared Button variable. That is why the warnings appear.

The fix is to drop the cast and let inference do the work. I could instead cache the buttons in fields, or move to view binding, but either one changes structure and reaches well beyond a warning cleanup. Keeping each line as an assignment to a typed local is the smallest edit. It leaves the repeated lookups in the refresh path exactly as they are, and this file stays consistent with the other fragments.

On edge cases, behaviour stays the same. If an id ever resolved to something that is not a Button, the failure would still be a ClassCastException at the assignment, because the inferred type inserts the same check. If an id were missing from one of the two layouts, the result would still be null and the following setOnClickListener or update call would still fail. The six-button fragment carries a comment saying both its layouts must define every id for exactly this reason. None of these lookups has a null check, before or after, and I am not adding one here.

The same pattern runs through the sibling screens, so they change together. The six-button and eight-button fragments have the same button lookups. The chat activity has casts on views such as the LinearLayout, ListView, TextViews, EditText and send button, and (String) casts around getStringExtra, which already returns String. It also has an inner (int) cast on mChatLimit inside Math.round. Dropping that one is only behaviour-neutral if mChatLimit is already an int, which I need to confirm against its declaration before removing it. The outer cast on the Math.round result stays, since that result is not an int. Other fragments or activities probably have more of these casts, and they still need a look so the warning count actually falls.

No new logic means nothing new to unit-test. What needs pinning down is that the project builds cleanly on both layouts and that lint no longer reports redundant casts in these files. An instrumented check that each of the four buttons still receives its click listener would also help, as would a check that the preference-driven refresh still finds and updates all four buttons.